When someone edits one of their posts, for example renaming a dish, a list of posts that is already open, such as the user's timeline, keeps showing the old title. The new version only appears after the list is reloaded. Likes, comments, reburps and deletions already show up in open lists as soon as they happen, so edits feel broken next to them. An edited post should replace its old version in any open list right away. There should also be a test that proves the timeline shows the new title after an edit is saved.

RecyclerBinder.bind subscribes a fragment's list to the app-wide FoodEvent subject for as long as the fragment lives. FoodLikedEvent, FoodUnlikedEvent, CommentAddedEvent, ReburpEvent and FoodDeletedEvent change the matching items in place or remove them. Any other event falls into the else branch and yields an empty list, so it is ignored. Saving an edited post probably publishes a FoodSavedEvent carrying the saved Food, and that event lands in the else branch, which is why open lists go stale.

The other branches match on id and mutate the existing Food objects or remove them. An edit can change any field, though, so copying fields one at a time would be fragile. I'll swap the whole entry instead: find every index whose id matches event.food.id and set that slot to event.food. Using indices rather than filtering the items matters, because assigning to the loop variable would not touch the list. Returning the matched indices keeps the result non-empty when something changed, which I expect the surrounding code uses to decide whether to refresh the adapter. That still needs a look. I also need to check that FoodSavedEvent is not sent for brand-new posts in a way that would wrongly hit here. Matching on id should make a new post a no-op. The doc comment on bind should list edits too.

For the test in PostFromCameraTest, I open UserTimelineActivity for User(1) and fetch "Truffle tagliatelle" from getUserFoods. Then I launch EditFoodActivity with the EDIT_POST action and that food, change inputTitle to "Truffle pappardelle", and click done. After idling the main looper, the first textFoodName shown in the still-open timeline should read "Truffle pappardelle". This pins down that the live list changes without being reloaded.